The update view's callback class depends on helper types with unclear names: an opaque callback interface, opaque null-check helpers, and a result type whose fields read as "resultCode" and "status". The rest of the update code is moving to the standard Kotlin function and null-check types and to the new app logger, so this class no longer fits. It should plug into that code as an ordinary Kotlin function, log through the new logger, and handle the update activity's result by matching the request code and then acting on the result code. Visible behaviour should stay the same.

The handler switches on `index`. Index 0 casts the argument to a Boolean and shows or hides the binding's root `ConstraintLayout`. Index 1 starts an update on the presenter's `appUpdater`. Any other index treats the argument as the activity's result, logs it, and acts only when `resultCode` is 1002 or 1001. Inside that branch, a `status` of 1 is reported as a failed update. The class implements `l_2` through a method `k`, checks nulls with `f_2.d` and `f_2.b`, and logs with `logger.e`. None of these names says what it does. The field names also look swapped: the value compared against the two request codes is called `resultCode`, and the value that means failure is called `status`.

The update manager now takes an `AppLogger` exposed with `@JvmField`, and the manager with prefs uses `Intrinsics`. So I am making the handler implement `Function1<Object, Object>` with `invoke`. I will use `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, keeping the standard argument order of value first and message second. Logging goes through `logInfoTagged`. Keeping the `index` switch is simpler than splitting it into three lambdas, because whoever registers these callbacks probably builds them by index, and this keeps that wiring the same.

For the result branch, I read the result through accessors whose names say what they are. `getRequestCode()` is checked against 1002 and 1001, and `getResultCode()` is compared to 1. That matches how activity results normally work: the request code tells you which flow returned, and the result code tells you the outcome. The root is read with `getRoot()` on the binding, and the handler returns `UnitValue.INSTANCE`. Before relying on those I still need to confirm that `UnitValue` has `INSTANCE`, that the binding exposes `getRoot()`, and that the result type provides both accessors. Every place that constructs or invokes this handler through `l_2`/`k` also needs updating.

Edge cases: a null argument in index 0 or the default branch fails the null check instead of going further. A request code other than 1001 or 1002 is logged only. A result code of 1 counts as failure whichever of the two requests returned. Tests should cover these cases: index 0 with true and with false sets the root's visibility; index 1 calls `startUpdate` with the main activity; the default branch with request code 1001 or 1002 and result code 1 takes the failure path; and an unrelated request code only produces the log line. Each call should also return the unit instance.